When fetching the student list fails, either because the request itself errors or because handling the response throws, the app silently stops and the progress dialog stays on screen. The user should see the dialog close, get a short "获取学生列表失败" message, and have the failure logged as an error.

StudentListCallback is the completion handler for the student-list request. Right now, if `error` is non-null, it just returns. If anything in the parsing and intent-building block throws, the catch logs the exception at info level and does nothing else. In both cases `activity.dialog` is probably still showing and the user has no idea what went wrong. That looks like a hang.

I want the same recovery on both failure paths. I log the problem with `Log.e` under the existing "LoginActivity" tag. I dismiss `activity.dialog` only if it is non-null, since it may never have been created. Then I show a short Toast with the failure text. I am repeating those few lines in both places rather than adding a helper, to keep the change small. I am assuming the callback runs on the UI thread so that Toast and dismiss are allowed, and that still needs a check. A test should force each path and assert that the dialog is dismissed and the toast appears.